The AWS dashboard utilities build many database criteria with bare numeric comparator codes, such as 0 for equality and 8 for membership in a list. A reader has to know the query library's internal numbering to tell what each filter does, and a wrong digit would quietly change what a query returns. The comparators in this class should be written in the library's named form, so the filters on account, audit, active-risk and entity lookups read plainly. Query results must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Each query in this class builds its `Criteria` with a column, a value and an int comparator. Almost all of them pass the literal 0: the account-name lookups against `CIEM_CLOUD_ACCOUNTS` by UID, the `CIEM_AUDIT` filters on `ACCOUNTNAME` and `AWS_AUTH_UID`, and the `CIEM_AWS_RISK_ACTIVE` filters on `AWS_AUTH_UID`, `STATUS`, `ENTITY_TYPE` and `ENTITY_UID`. The two optional list filters on `RISK_UID` and `ENTITY_UID` pass 8 together with a `Long[]`. From context, 0 means equality and 8 means "in". Nothing at the call site says so, though, and the same unexplained digits repeat across several methods.

The root problem is only legibility. The query package already has a `QueryConstants` class that names these comparators. The clearer fix is to import it and use `QueryConstants.EQUAL` and `QueryConstants.IN`, rather than keeping private int fields in this class or adding a comment next to every call. Local constants would copy the library's numbering into one more place that could drift. Referencing the library's own names keeps one source of truth and matches how other code using this API would probably read. A static import would shorten the lines, but the qualified name makes it plain where the constant comes from, and the rest of the file uses qualified references.

Before swapping anything I need to confirm that `QueryConstants.EQUAL` really is 0 and `QueryConstants.IN` really is 8 in the version of the library we build against. The whole premise is that this is a pure rename. If either value differed, every dashboard query would silently change meaning. Since both are probably compile-time int constants, the compiled calls should come out the same as today.

I'll replace every occurrence in the class, not just some. That covers the repeated account-name lookups in the dashboard builder, the recent-activities method, the per-row fallback when `accntname` is null, and the tile-based method. It also covers the three chained criteria in the per-entity risk query and the aggregate risk query with its optional filters. Leaving a stray 0 would defeat the point. The edge cases here are about matching each comparator to its value shape. The boolean `true` for `STATUS` and the scalar UIDs take `EQUAL`. The `Long[]` values built from `riskUid` and `entity_Uid` take `IN`, and those filters are still only added when the lists are non-null and non-empty. The `entity_type` filter is still only added when it is non-null. None of that conditional logic changes.

No other file needs to change for this. The import simply goes in with the other `com.adventnet.ds.query` imports. Other classes in the project probably use the same bare literals, and it would be worth a look later so the style is consistent. I'm keeping this edit to the one class so it is easy to review as behaviour-neutral.

For testing, the main thing to pin down is that the generated queries do not change. A test could build the aggregate risk criteria, with and without the risk and entity lists and the entity type, and check that the resulting SQL or criteria string matches what the numeric form produced. The same applies to the audit query and the account lookup. A small assertion that `QueryConstants.EQUAL == 0` and `QueryConstants.IN == 8` would also guard against a library upgrade quietly renumbering them.